In the test harness that hosts the app under Robolectric, two things go wrong. First, views that animate through scrolling, such as a ViewPager moving to a page, never finish moving while the harness idles, because nothing plays the role of frame drawing. Tests then see pages stuck between positions. Second, when the harness launches an activity from an implicit intent, it rewrites the caller's intent in place, so the recorded request no longer shows what the app actually asked for. Idling should let scroll animations finish, and the requested intent should stay as the app sent it.

The idle loop advances the main looper in 50 ms steps, calls settle(), sleeps, and repeats until the time is up and the backend goes quiet. Nothing in that loop draws. A real device drives Scroller-based animations through View.computeScroll() while it draws each frame. A ViewPager's smooth scroll, for example, only moves forward when computeScroll runs. Robolectric's looper does not draw, so the pager stays wherever the first step left it. My fix is to walk the current activity's decor view after each looper step and call computeScroll on every view, going into each ViewGroup's children. This copies what drawing does for scrolling and nothing more. It has to skip the walk when there is no current activity.

I could instead force every pager to jump to its page with no animation, but that changes app behaviour and only covers pagers. Running layout or draw passes by hand does more than this needs. Calling computeScroll on every step is cheap and general, and it does nothing for views that have no scroll running.

The second problem is in settle(). For an intent with no component, it resolves the intent and then calls setClassName on next.intent itself. That same object is what the app passed to startActivity, and it is also what gets stored in requests for the result. So the caller's intent is changed after the fact. I'll keep a local intent, and on resolution set it to a copy with the class name filled in. That copy is what I pass to Class.forName, to buildActivity and to the "cannot start" message. requests keeps the untouched next.intent, and I'm updating the field comment to say it stores the intent as asked, not a request code. Intents that already name a component keep passing the same object, as before. Intents that resolve outside the package are still skipped.

Tests should check two things. A pager's setCurrentItem(n, true) should reach the page once the harness idles. An implicit intent the app starts should keep a null component afterwards, while the right activity still starts and still gets its result routed back.